The activity result handling in WebViewActivity is written as four inline lambdas: file chooser, system content picker, scan result and camera/recorder result. UBXActivity and the shared result dispatcher in the webbridge package are moving to a single pattern where one callback object, selected by an action code, forwards each result to the right handler on the activity. WebViewActivity should follow the same pattern so both screens are wired the same way and the dispatcher has real handlers to call. What each launcher does for the user, including cancel and error paths, must not change.

Today `initActivityResult` in WebViewActivity registers four launchers, each with its own lambda. `fileExplorer` treats a non-OK result or null data as a cancel through `handleFileChooserCancel`. Otherwise it calls the single-file or multi-file handler depending on `isMultipleFile`, then clears `filePathCallbackTemp`, `isSelectFile` and `isMultipleFile`. `fileExplorerSystem` logs the Uri and passes either null or a one-element array to the pending callback. `scanResultLauncher` reads the "data" and "from" extras and calls the bridge twice, or shows "扫码失败" when "from" is missing. `cameraLauncher` forwards the "uri" extra as a Uri, or cancels, then clears the callback and `isSelectFile`.

The need comes from `ActivityResultDispatcher`. It holds a `WebViewActivity` and an `action` int and switches on that int to call static handlers such as `WebViewActivity.handleFileChooserResult`. Those handlers do not exist yet. The class also implements an interface with an unclear name through a method called `a`, so `registerForActivityResult` cannot take it directly. I am making it implement `ActivityResultCallback` with `onActivityResult`, and I am giving WebViewActivity the static entry points it calls. UBXActivity gets the same treatment with its own handler class and codes 0 to 3, so the two activities stay in step.

I could leave the lambdas and have each one call into the dispatcher, but that keeps two routing layers. Instead I'm moving each lambda body unchanged into a `@JvmStatic` companion function that takes the activity as its first parameter: `handleFileChooserResult`, `handleOpenFileUri`, `handleScanResult` and `handleUriResult`. Each registration then passes `ActivityResultDispatcher(this, n)::onActivityResult`. `@JvmStatic` matters because the dispatcher is Java and calls these as `WebViewActivity.handleX(activity, ...)`. A Kotlin companion can reach the activity's private members, so `filePathCallbackTemp`, `bridge`, `isMultipleFile` and the private select helpers should stay usable through `instance`. I still need to compile it to confirm `RESULT_OK` resolves from inside the companion.

The action codes must line up exactly: 0 for the file chooser, 1 for GetContent, 2 for scan, 3 for the camera. Only case 0 of the dispatcher's switch is visible here, so I need to check that cases 1 to 3 go to the handlers I expect and cast to the right types. GetContent delivers a nullable `Uri`, and `handleOpenFileUri` takes `Uri?`, so the null path that feeds null to the callback must survive the Object-to-Uri cast. The other three take `ActivityResult`. Each `return@registerForActivityResult` becomes a plain `return`. The order of clearing state after a selection stays the same.

Outside this file, the dispatcher's interface and method change as noted, and UBXActivity moves to its handler class the same way. Any other code that calls the dispatcher's old `a` method or refers to its old interface would break, so I should search for those. I also want to confirm that `ActivityResultDispatcher` is created nowhere else with a different code meaning.

Tests should check that each launcher reaches its own handler and not a neighbour's. Worth covering: a canceled file chooser calls `handleFileChooserCancel` and leaves the flags as before; a multiple selection goes to the multi-file path and resets all three fields; GetContent with null delivers null to the callback; a scan result without "from" shows the failure toast and makes no bridge calls; and a camera result without a "uri" extra cancels and clears `isSelectFile`.